Throughout the app, view lookups are written with explicit casts like `(EditText) view.findViewById(...)` or `(TextView) v.findViewById(...)`. Android lint flags these as redundant because findViewById is generic and infers the target type. The noise buries real warnings, and the casts clutter fragments, activities, adapters and dialog code. I want these redundant casts gone across the codebase, starting with the seller additional-details fragment and its price breakdown dialog, with no change in behaviour: the same views are bound to the same fields and locals, and the screens work exactly as before.

In the seller additional-details fragment, findViews binds the SKU, group id, brand, material, size, colour, weight, unit, pack and price EditTexts, plus the help ImageView, each through an explicit cast on view.findViewById. The price breakdown dialog does the same for four TextViews looked up on the dialog's decor view. Every target is a typed field or local, so with the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and keep the call and the assignment as they are. Another option would be to move these screens to view binding, but that is a much bigger change to layouts and build config, and this cleanup should stay mechanical. Runtime behaviour is unchanged. If an id resolved to the wrong widget type, the old code threw ClassCastException at the cast and the new code throws it at the implicit checkcast on assignment. Casts on other calls stay, such as inflater.inflate results cast to RelativeLayout and the getSystemService cast, because those return non-generic types. Expressions like `((ViewPager) findViewById(...))` with no typed target also keep their cast, since there is nothing to infer from. The inputPrice.setEnabled(false) logic and the price math are untouched.

The same pattern runs through the adapters, the splash, order-page and reviews screens, and probably other files, so I'll sweep them together. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a clean compile and lint run that no longer reports these redundant casts. Opening the seller details screen and the price dialog should confirm the views still bind.